Several Compose layout bodies, including the credit product card, store the row and column measure policies in locals typed by the concrete classes `a0_2` and `x2_2`. These names are unclear, and they tie each call site to specific implementation classes that only ever get used as measure policies. Type those locals as the general `MeasurePolicy` everywhere this pattern appears, in both Java and Kotlin files. The code then says what the value is for and is less fragile if those classes change. Rendering must stay exactly the same.

In this card lambda the column policy comes from `z_2.a(i_2.c, b.m, composer, 0)` and is held as `a0_2`. Inside the feature row, the row policy from `v2_2.a(spacedBy, b.k, composer, 54)` is held as `x2_2`. Judging by the setup that follows (key hash, locals map, materialized modifier), both values are only passed on as the node's measure policy. Nothing visible calls a method that only the concrete class has. So the concrete type says nothing useful, and it forces two imports whose sole job is naming these types.

I'll declare both locals as `MeasurePolicy` and drop the `a0_2` and `x2_2` imports. Leaving the concrete types would keep the coupling. Java's `var` would hide the type rather than state it. I still need to confirm that the return types of `z_2.a` and `v2_2.a` really are assignable to `MeasurePolicy`, and that later uses of `columnPolicy` and `rowPolicy` in this file need nothing beyond that interface. I also need to check whether this file already imports `androidx.compose.ui.layout.MeasurePolicy`. Several sibling files need that import added, and this one probably does too unless it already has it.

The same pattern exists in the vote list, screen template, tax deduction and lounges files, and likely in more places. Each gets the same retyping, plus the import where it is missing. In Kotlin the explicit type annotation changes the same way. This is a type-only change, so the main check is that everything compiles. A screenshot or layout test of the credit card and its feature row should show identical spacing and alignment to before.